Callers that hold one of the render views have no common way to ask it for its current Surface. They have to know whether it is the TextureView form or the SurfaceView form and read its field directly. Both forms should answer the same question, returning null while no surface exists.

TextureRenderView keeps a public surface field that it fills while the texture is available. SurfaceRenderView keeps a similar field while its holder's surface exists. RenderSurface currently gives callers getView() but nothing that yields the Surface. Code that wants to render has to cast to the concrete view or reach into the field. I want a small, separate interface with one provide() method that returns the current Surface or null. Both views implement it by returning their field. I am not adding the method to RenderSurface, because other implementers may exist that have no Surface to give. The narrow interface lets callers check for it instead.

Callers that now touch .surface directly probably still need to move to provide(), and that needs a look. A test should pin down that provide() returns null before the surface is available, returns the wrapped surface afterwards, and probably returns null again once it is destroyed, for both views. That last case depends on the existing callbacks clearing the field, which still needs a check.